In the cart-list request of the place-order screen, the request body objects are named `drop` and `drop1`. These names say nothing about what the objects hold and seem to be left over from somewhere else. Rename them so the request-building code is clear to read and maintain, with the request itself unchanged.

`getCartListApi` builds a nested JSON body. An inner object holds `user_master_id` from `AppSettings.getString("userId")` and is placed under a `result` key in an outer object. The outer object is logged and passed to `addJSONObjectBody` for the POST to GetCartList. The outer object is called `drop` and the inner one `drop1`. Nothing about a drop or delivery is involved, so the names mislead anyone reading the method. I rename them to `jsonObject` and `jsonObject1`, which probably matches how similar request methods in this class name their bodies.

The change is a local variable rename, so the payload shape, keys, URL, priority, logging and listener stay exactly the same. The places to update are the two declarations, the two `put` calls, the log call and `addJSONObjectBody`. Missing any of them would fail to compile, which makes the rename self-checking. A test would only need to confirm that the body is still `{"result":{"user_master_id":...}}`.